Each time the codes table is opened, a new CodeTable dialog is built. Closing it, whether with its button or the window's close control, only hides it, so hidden dialogs probably pile up and keep their window resources. Closed code tables should be released instead.

Right now CodeTable sets its default close operation to HIDE_ON_CLOSE, and its button listener calls dialog.setVisible(false). The comment there says NavigationMenu builds a new CodeTable for every request, so a hidden instance is never shown again. Each one probably stays alive with its native peer until the application exits. Since nothing reuses the dialog, hiding it does no good, and disposing it is the right end of its life. I switch the close operation to DISPOSE_ON_CLOSE and have the listener call dialog.dispose(). Both exit paths then behave the same, and I update the comment to match. Caching one dialog and reusing it would also work, but the table model is filled in the constructor, so that would mean changing how NavigationMenu creates it.

The dialog is modal, and dispose() hides it like setVisible(false) does, so the call that opened it still returns. I should check that nothing reads the dialog after that call returns. Page follows the same one-per-request pattern and needs the same change. A test should open the table, close it each way, and assert that isDisplayable() is false.